The success callback on XmlySDKManager.XMSDKCallBack is named onCancel2, even though every caller treats it as the login-succeeded path. This misleads anyone reading or implementing the interface. The callback should be renamed so that its name says it signals a successful login, and every implementer and caller should be updated to match.

The XMSDKCallBack interface has two methods: onFail(String errMsg) and onCancel2(). Every implementer uses onCancel2 as the success path. EntryFragment marks the account as logged in and fetches devices. SplashActivity marks the account as logged in and calls onXmlyLoginSucceeded. SignedIn stores "ok". TestLoginWebFragment finishes with true. QualerixAccountManager.loginThirdparty forwards the SDK's onLoginSucceed to it. Comments in those places have to explain that onCancel2 really means success, and the Javadoc on authorizeWithCallback has to say that a cancel goes through onFail with "cancel". The name is wrong, and the comments work around it.

I'm renaming the method to onLoginSucceed, which matches the SDK's own ILoginResultCallback name. I'm not adding a separate success method alongside the old one, because that would leave a dead method for every implementer. The rename breaks compilation for every anonymous implementer, so I'll update each one, plus the comments in loginThirdparty, EntryFragment and the authorizeWithCallback Javadoc. Behaviour should stay the same: a cancel still arrives through onFail. A quick check that a successful authorize reaches onLoginSucceed, and that a cancel still reaches onFail, would cover it.